In the reminder ("sollecito") configuration window, two things go wrong once the table has been filtered. The "last" navigation button selects a row by the full model's count, not the visible rows, so it selects the wrong row or nothing. Clearing the filter also leaves the old per-column filter values active, and they come back on the next filter. The button should jump to the last visible row, and a reset should really clear every column filter.

jButtonLastActionPerformed uses cstm.getRowCount(), which is the underlying table model's row count. The selection model of jTableConfigurazioneSollecito works in view coordinates, though. With the sorter's row filter active, the view can have fewer rows than the model. Then cstm.getRowCount()-1 points past the last visible row, and the selection is invalid or misplaced. I'll use jTableConfigurazioneSollecito.getRowCount() for both the emptiness check and the index, since it reports the filtered, visible count. I won't convert indices with convertRowIndexToModel, because "last" here means last in the view.

In the block that rebuilds the fixed filter header, sorter.setRowFilter(null) drops the active filter. The andFilters list still holds the previous per-column RowFilters, though. The next edit of any single column probably rebuilds an and-filter from that list and revives stale conditions. So after clearing, I'll reset each entry to RowFilter.regexFilter("(?i)", i), an empty case-insensitive pattern that matches anything in column i. I'm keeping the list's size so later index-based set calls still work. A test should filter to a subset and check that "last" selects the final visible row. It should also reset, filter one column, and confirm that only that column's condition applies.